Several places call `.toInt()` or `.toFloat()` on values that already have that type, such as `cardPosition` in the impression analytics guideline and the comment count and locale booleans elsewhere. These redundant conversions clutter the code and draw compiler warnings. Remove them without changing what gets stored or sent.

In `ImpressionAnalyticsGuideline`, both content-properties builders put `cardPosition.toInt()` into the map after a null check. This appears in the mapOf-returning path and in the path that calls `ThreadAnalyticsHelper.getThreadContentImpressionEvent`. The same pattern shows up in `SocialSummaryModel.onResult`, where `result` is `Int?`, and in `IdentityDataModel`, around `LocaleBooleanHelper.parse` results and the measurement height and weight. These are probably identity conversions, so the fix is to assign the value directly. The `cardCount` line is different. It goes through `toString().toInt()` on an untyped map value, and its comment says a non-numeric value throws, so that conversion is real and stays as it is.

The edge case to watch is `cardPosition`'s declared type. If it were a Long or a String, dropping `toInt()` would put a different type into the map. I still need to check its declaration in each of the two places. A test should assert that the "cardPosition" entry in the content map is an Int with the expected value, and that it is absent when `cardPosition` is null.